Bar and step charts sometimes draw two bars for the final interval of a series. This happens when the last record lands less than one resolution interval after the record before it. Each series should end with a single bar for that trailing interval, with the two values combined. Charts whose records cannot be combined, or that have no usable resolution, should look as they do now.

The chart processing utility builds series records per resolution bucket. At the end of a series, though, the final record can fall within one interval of the one before it, for example a partial, still-filling bucket. A bar or step renderer then shows two bars where one belongs. I want a static helper that takes the series list and the ChartResolution. For each series it compares the x values of the last two records. If the gap is strictly less than getIntervalDurationInMillis(), it replaces the second-to-last record with the merge of the two and drops the last one.

Merging only works for StatisticalChartRecord, so I check both records with instanceof and leave everything else untouched. I return early for a null resolution or a non-positive interval, and I skip series with fewer than two records. The helper mutates the list from getRecords().getAll() in place, so it needs a look whether that returns a live, mutable list. The chart processor, probably the new DefaultChartProcessor, still has to call the helper. A test should check that a close trailing pair collapses into one merged record and that a gap of exactly one interval stays as two records.